The settled-event collector builds its contentPadding and gap spacing through the unclear helper h_2.h, and other screens use the same helper. Spacing should be given as standard Compose Dp values so the code reads clearly and matches what Compose APIs expect. Rendered spacing must not change.

In SettledEventCollector, the settle computation gets visibleStart, visibleEnd, maxScroll from scrollState.maxValue, a contentPadding of 18 and a gap of 8. Both spacing values come from h_2.h with integer arguments. The class is only imported for that, and its meaning is unclear to anyone reading the code. The RatingStarSize docs say h_2.h turns a number into a Dp. So I can write these values directly as Dp(18f) and Dp(8f), drop the j4.h_2 import and import androidx.compose.ui.unit.Dp. The j4.d_2 import stays because it is probably still used elsewhere in the file.

I'm replacing h_2 across several files rather than wrapping it, because a wrapper would keep the unclear name alive. The other uses need the same work. RatingStarSize, the contentPadding and screenMode overrides typed h_2?, and ReviewDetailActivity's commentState all change. I need to check that the h_2? override types on BaseComposeActivity now line up with Dp?. I also need to check whether commentState was a state wrapper (h_2.d) whose callers expect something observable. A test should pin the settle result for known scroll positions so the 18 and 8 padding and gap still give the same settled tab.